When several resumes are checked for a batch action in the post-resume list, the combined record used for the action is the first checked resume itself. Its resume, person, apply and favorite codes get overwritten with the comma-joined codes of every checked item. That first entry is left holding "a,b"-style codes, so it can show or act on wrong data afterwards. The first item should keep its own codes, and the batch action should still get a record carrying the joined codes.

Right now getBatchResumeInfo takes resumeInfos.get(0) and uses it directly as tempInfo. It builds StringBuffers of the codes from every item, then calls setApplyCode, setFavoritCode and the other setters on that same object. Because tempInfo is the live list element, the first checked resume is mutated in place. The aggregate values leak back into the list data. Any later single-item action, display, or second batch on that item sees joined codes, or codes joined again. The fix is to do the work on a copy of the first item, not on the item.

I want a full independent copy, since the method only overwrites the code fields and expects the rest of the first item's fields to carry over as-is. Writing a hand copy constructor or a field-by-field clone would tie this control to every field of ResumeInfo and break silently when fields are added. A serialization round trip through ObjectOutputStream and ObjectInputStream gives a deep copy with no knowledge of the fields. This depends on ResumeInfo, and everything it references, being Serializable. I still need to check that. If it is not, writeObject throws, so I wrap any exception in a RuntimeException rather than fall back to the shared instance and mutate it quietly again. The empty-list case is unchanged: get(0) still fails first, before the deleteCharAt(-1) that the doc comment warns about.

A test should pass two items with apply codes "a" and "b" and check two things. The returned object has "a,b", and the first list element still has "a". The other code fields should behave the same way.